In the article layout code, a few spots are harder to read than they should be. The booleans that record whether a fold, footer or bottom ad is present are named as if they decided whether to update scroll, footer or bottom, which misleads anyone reading the visibility logic. The ad layout params use the raw numbers -1 and -2, and need a comment to explain what those mean. Please tidy this up so that the names and values say what they mean, with no change in behaviour, so later edits to the ad layout are less error-prone.

In the visibility pass, each ad slot follows the same pattern. A local boolean records whether the ad view is non-null. That boolean feeds shouldBeVisible for the ad view itself, and it is ANDed with the slot's showXDisclaimer flag for the matching disclaimer. The locals are named shouldUpdateScroll, shouldUpdateFooter and shouldUpdateBottom. Nothing in that block updates a scroll position, a footer or a bottom section. The value only means "this ad exists". The scroll name is the worst, since the same block also deals with canShowScrollProxy and the web view, so a reader could think the fold-ad flag touches scrolling.

I'll rename them to hasFoldAd, hasFooterAd and hasBottomAd. I'm choosing names over deleting the locals and writing foldAdView != null inline, because each value is used twice, once for the ad and once for its disclaimer. A named local keeps those two checks in step and reads better in the disclaimer condition. The locals stay function-local, so the rename has no effect outside this method. I will still search the file for any other use of the old names before I call it done.

In the method that builds MarginLayoutParams from the payload, resizeable ads get -1, -2 and other ads get -2, -2. A comment maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. I'll use the named constants from LayoutParams instead, so the values document themselves. The comment can then keep only the intent: resizeable ads fill the width less dp(16) margins on each side, and the rest wrap content. The constants have the same values the literals had, so the measurement result doesn't change. The left and right margins of dp(16) and the top margin of dp(20) stay exactly as they are. I need to check that LayoutParams resolves to ViewGroup.LayoutParams inside this ViewGroup subclass. It probably does through inheritance, but it's worth confirming it isn't a different import.

This is a pure refactor, so tests should pin down behaviour and nothing new. Existing visibility tests, if there are any, should still pass. A useful test would bind a payload with no fold ad and confirm that the disclaimer stays hidden even when showFoldDisclaimer is true. Another would check that a resizeable ad's params come out as MATCH_PARENT width with 16dp side margins, and a non-resizeable ad's as WRAP_CONTENT on both axes.